The subscription confirmation dialog in VideoActivity hides its title by calling requestWindowFeature with the bare number 1. It should say what it means, the same way the other custom dialogs in the app do after this cleanup, so readers do not have to look up magic numbers.

In VideoActivity, the confirmation dialog inflates R.layout.confirmsub, sets it as the AlertDialog's view, and then calls dialog.requestWindowFeature(1). It then gives the window a transparent background. The literal 1 is the value of Window.FEATURE_NO_TITLE, so behaviour is already correct. The call is just opaque. This file already uses Color.TRANSPARENT for the background, so only the feature flag is left as a raw number. I'll swap in Window.FEATURE_NO_TITLE and import android.view.Window.

I'm keeping this a pure readability change and not switching to a Dialog with a theme, or restructuring the builder. The same pattern is being normalised in ChannelActivity and CampaignCompleteListener, and staying consistent matters more here. The constant compiles to the same int, so the dialog should look and act the same. There is nothing new to test beyond checking that the dialog still shows without a title bar and with a transparent background.